AnimatedViewsOperation no longer fits the core runtime API. Its parameter getters still call the old helpers: dependentValue to resolve a parameter, eval to turn it into a string, and getRuntime().getCurrentContext() to get the resolver and to report errors. The other operation classes, such as the alert, analytics and scroll view operations, are being moved to the current naming, so this class probably will not build against the updated core. It should use the same resolution and error-reporting calls as its siblings. What the operation does must not change: the same parameters are read, the same branches run, and the same error message is given for an unknown operation.

Today each cached parameter in AnimatedViewsOperation (AnimatedViewsName, Operation, ViewNames) is read lazily with getParam. The getter then passes it through dependentValue with a ValueResolver. The string getters call eval on that result, using the resolver from getRuntime().getCurrentContext(). The execute path reports an unknown operation through getCurrentContext().reportError. The core now exposes resolveData, resolveStringValue and getRuntime().getContextStack(). AlertOperation is being moved to exactly those names, and so is ScrollViewOperation. I'll make this class match so the family stays consistent.

The change is a pure rename of calls. The lazy-caching pattern stays as it is: the null check and then getParam. Each string getter still fetches the resolver twice, once for the data and once for the value conversion. I'm keeping that rather than pulling it into a local, so the shape matches the sibling classes. A shared helper in InstanceFactory would be tidier, but it would spread well past this file.

The parameter names passed as the last argument stay "AnimatedViewsName", "Operation" and "ViewNames", since they probably feed error messages. The "Unknown string operation: %s" text also stays the same, so the reported error is unchanged. I have no numeric parameters here, so resolveDouble, which AlertOperation uses in place of evalNum, isn't needed. Any remaining getCurrentContext or dependentValue calls elsewhere in this file still need a look. A test should run the operation with a known operation and an unknown one. It should check that the view names are set in the known case, and that the unknown case reports the same message and returns empty data.